A layer's shadow and outline images misbehave over the life of the view. When a layer leaves the window, its rendered masks are recycled, but the shadow and outline views keep pointing at them. If the same layer is attached again, it tries to draw recycled bitmaps and stays broken until the user happens to change the shadow, outline or image. Separately, every re-render of a shadow or outline keeps the previous bitmap alive until detach, so editing effects keeps using more memory. A layer should free its old renders promptly and show correct effects again whenever it returns to the window.

Right now each shadow or outline job wraps its mask in a RecyclableBitmap, adds it to bitmapHolders and sets it on shadowView or outlineView. Nothing is ever removed from bitmapHolders except in clearBitmaps, which onDetachedFromWindow calls. That has two results. Every re-render leaves the previous mask in the list, unrecycled, until detach. And after detach the recycled bitmaps are still set on both image views, so a re-attached layer would try to draw them. The existing comments admit this: the images "must be replaced afterwards" and are "rebuilt only by a later shadow, outline or bitmap change".

I'll give each image view a small replaceRender helper. It finds the holder whose image is the view's current bitmap by identity, sets the new render (or null), adds the new holder, and only then removes and recycles the old one. That way the view never holds a recycled bitmap, even for a moment. A null render, for example when the effect is turned off, still releases the previous mask. The jobs stop adding to bitmapHolders themselves, so the helper is the only place that does. clearBitmaps also sets both views to null. I prefer this to simply calling clearBitmaps before each render, because that would also drop the other view's render. For re-attaching, onAttachedToWindow launches the shadow and outline updates. I still need to check that those launchers behave well on the first attach, before any wrapper bitmap or effect has been set.

The drawing test needs helpers to build a layer, make a disc, wait for the jobs and draw, so a new test can reuse them. That test should check that a shadow replaced by a new one is recycled. It should also check that a layer removed from the window and put back draws its shadow again without any effect being changed.